The display-refresh logic in Menu is cluttered. In two places it copies `currentDisplayable` into a local and then writes that same value straight back into the field before comparing it with the display's current screen. The field declaration also spells out the fully qualified type when `Displayable` is already usable unqualified. Tidy this up without changing behaviour.

In both places where the run loop refreshes the screen, the code checks that `currentDisplayable` is non-null. It then copies the field into a local `current` and assigns `current` back to `currentDisplayable`, which is a pointless self-assignment. After that it compares `Class_az.a_disp.getCurrent()` against the local and calls `setCurrent(current)` if they differ. The round trip does nothing except hint that the field might change mid-block. That hint is misleading, because no such protection exists: the local is only a snapshot taken after the null check.

I'll use `currentDisplayable` directly in the comparison and in the `setCurrent` call, and drop the local in both copies. I'll also shorten the field's type to `Displayable`, since the unqualified name already resolves in this file. The observable behaviour should stay the same on the single-threaded path.

One caveat is that reading the field twice could in principle see a different value if another thread writes it between the check and the call. That probably needs a look at who else assigns it. The old code had the same kind of gap between the null check and its snapshot, so nothing gets worse. A test should confirm that `setCurrent` is called only when the current screen differs from `currentDisplayable`.